Every debounced click handler in the app hardcodes its own 500 ms interval, some written as 500 and some as 500L. We want one shared debounce duration used everywhere. Then the interval can be tuned in a single place, and no screen can quietly drift out of step with the others.

In this fragment, setBuyButtonListener wraps the buy button in a DebouncedOnClickListener built with a literal 500. The comment says this keeps a double tap from opening two purchase sheets. The same literal is repeated across adapters and fragments: the cargo types and favorite addresses adapters, the debt, profile, favorite addresses and cargo details screens, and the buy subscription sheet. Some of them use 500 and some 500L. Nothing ties these values together, so changing the interval means finding every copy.

I'll reference a single Constants.CLICK_DEBOUNCE_DURATION and import Constants here. I'm not adding a default argument to DebouncedOnClickListener, because a named constant makes the chosen interval visible at each call site. The constant's type has to fit the listener's parameter. The 500L literals compile today, so that parameter is Long, which means the constant should be a Long. The existing comments still say 500 ms. Those stay correct only if the constant keeps that value, so that needs checking. Behaviour here should not change: a test should confirm that a second tap on the buy button within the interval still opens only one sheet.